The OV4 parameter stream code writes its layout sizes as bare numbers: 143 for the stream header, 116 for the fixed part of each block, and 20 for a checksum. They appear in the size calculation, in the buffer allocation, in the checksum ranges, in readChecksum, and in the header parser. Nothing ties them to the block and header classes that define those layouts. Someone changing one of those classes could miss a copy and get corrupt output or wrong checksums without any error. The sizes should be written once and shared, and the byte output must stay exactly the same.

The build routine first adds up the active blocks, each as 116 plus calcBlockSize, to get wPos1. It allocates wPos1 + 143 + 20 bytes and writes the blocks from offset 143. It computes the checksum over wPos1 bytes starting at 143 and writes that checksum at wPos2. It then stores wPos1 + 20 as the size. recalcChecksums also starts at 143 and checksums wPos - 143 bytes. readChecksum copies a fixed 20 bytes. The header parser in the Kopf class advances its pointer by 20 after the checksum. Its own comment already says this matches OV4_CHECKSUM_SIZE in the blocks.

The problem is the coupling. A comment in the build routine states it plainly: the checksum range and the write position agree only while each writeToStream advances by exactly 116 plus calcBlockSize. That 116 lives here as a literal, while the real advance is decided in OMTCBlockOV4. If the block layout changes and this literal does not, the buffer is the wrong size and the checksum covers the wrong bytes. The same risk applies to 143 and the header class, and to 20 wherever a checksum is read or sized.

I'll take the sizes from the classes that own them. OV4_BLOCK_SIZE and OV4_CHECKSUM_SIZE go on OMTCBlockOV4, and KOPF_OV4_SIZE goes on OMTCParaStreamKopfOV4. The comment suggests OV4_CHECKSUM_SIZE already exists, but I still need to check whether the other two exist or must be added, and that their values are exactly 116 and 143. Private constants in this file alone would tidy the code but would not link the sizes to the layouts, which is the point.

I could also fix the wPos1/wPos2 split directly, for example by checksumming wPos2 - 143 bytes. That changes behaviour if the two ever differ, and this work is meant to change no bytes, so I'm leaving the split as it is. The comments that name the 143-byte header and the 116 advance still read correctly. The header parser's ptr += 20 should use the same checksum constant so the stream and the header agree. Any other literal 20, 116 or 143 in code that touches OV4 streams probably needs the same treatment and still needs a look.

A test should serialise a stream with a mix of active and inactive blocks and compare the output byte for byte with what the current code produces. It should also check that the size field equals the block total plus the checksum length, and that the checksum written after the last block matches the header checksum after recalcChecksums. It should include a round trip through the header parser to confirm that countDataItems is still read from the right offset. A stream with no active blocks is worth covering as well: the buffer is then just the header plus one checksum.